The edit-subject page doesn't compile against the current page template API. A subject page with no validation error can't be built, because the error has to be a non-null string. The page should build with or without an error message. That lets the subject form show cleanly and show errors only when there are any.

EditSubjectPage declares itself as PageTemplate.() -> Unit, a receiver-style function type, yet it overrides invoke(pageTemplate: PageTemplate). The sibling pages SubjectPage and SearchPage already implement (PageTemplate) -> Unit or Function1<PageTemplate, Unit>, and they implement it the same way. So I am switching the supertype to the plain one-argument function type. I am keeping the class-based shape rather than turning it into a PageTemplate extension function like editAlbumPage and editPhotoPage. That keeps the change small, and callers probably still construct it as a class. The error field becomes String?, because a fresh form has no error. The content renderer then has to handle null and skip the error block.

The pre-content and content parts are now called EditSubjectNavigation and editSubjectForm. That naming matches the Navigation/Form naming used for photos. Those renderers live elsewhere, so I still need to check that they exist with this argument order. I also need to check that editSubjectForm accepts a nullable error. Callers that built the page with an empty-string error should probably pass null instead. A test should render the page once with null and once with a message. The error should appear only in the second render. Values typed into the form should still fill the fields.